The extraction-file home screen no longer compiles against the current shared utilities. The file-upload helper now takes a URI and an optional MIME type, and the toast helper it calls is outdated. Update the view model so uploads and failure toasts work again.

In HomeExtractionFileViewModel, the upload path calls UploadFileManager.uploadUri with named arguments fileUri and tag. Its private showToast helper goes through ToastUtils.showToast. Both calls rely on signatures that the shared utilities apparently no longer offer. Other screens, such as the work feedback activity, are moving to ToastUtils.showShortResSafe, so I will route this file's showToast through that too. Because every toast in the view model goes through that one helper, it is the only place I need to change. I still need to check that showShortResSafe accepts a Context and a string resource id the way the old call did.

For the upload, I rename the arguments to uri and mimeType. I pass null for the MIME type, just as null was passed for tag before, and I leave any MIME detection to the upload manager. The null-result branch that shows R.string.str_file_upload_fail stays as it is. A test should check two things: a failed upload still shows that string, and a picked file is handed to uploadUri unchanged.